In the download-pack flow, the Intent that opens MainActivity2 is held in a variable named `activity`. That name suggests an Activity object and makes the code misleading. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Inside the try block, after `EntryActivity.processPack` runs and `ZipUtils.unpack` extracts "korgi_emotions.ats" into `StickmanApp.SAVED_DIR`, the code builds an Intent for MainActivity2. If the current scene is empty, it loads the unpacked file through `SceneManager` and adds the "demo" extra. It then starts the activity and logs the "notif_opened" event. The local variable for that Intent is called `activity`. In a Fragment this reads as if it were the host Activity, which is easy to confuse with `requireActivity()` on the same line.

I am only renaming the variable to `intent` at its declaration, at the `putExtra` call, and at `startActivity`. I am not pulling the block into a helper, because the scope is small and a rename keeps the change easy to review. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, including the demo extra being set only when the scene is empty, should still hold.